The Retrofit service builder has the production API address written in as the default base URL for both `createService` and `createNormalService`. Nothing can point these services elsewhere, such as a local stub server for tests, without editing every call site. The default should come from build configuration, with production as the fallback.

Right now `createService` and `createNormalService` each default `baseUrl` to the same literal string. Any caller that leaves out the argument always hits production. That probably covers most of the app and the new Robolectric API test, which calls `createService(QuavoriaApi::class.java)` with no URL. I could make the test pass a URL explicitly, but that only reroutes that one call. Code reached through other paths would still go to the real service. So I am making both defaults read `BuildConfig.BASE_URL`. That field now reads a system property and falls back to the current address, so a normal build behaves the same, and the URL is defined in one place instead of two.

The catch is timing. `BASE_URL` is a static final value, fixed when `BuildConfig` first loads. The property has to be set before that happens. I still need to check that the stub server's start-up does this early enough. If the override URL includes a path, it probably needs a trailing slash for Retrofit to accept it. The test should pin down that a service built with no explicit URL talks to the stub server. The guest-token, order-state and text-task checks all depend on that.